The staff items read their own custom enchantments, but the local variables holding those levels are still named after vanilla enchantments. In the electro staff the Zapping level is called `channelingLevel`. In the flame staff the Flamethrower and Soulthrower levels are `powerLevel` and `sharpnessLevel`, and the earth staff calls its Earthquake level `sharpnessLevel`. The beholder's keep-distance goal also refers to its entity as "seer". Anyone reading this code is misled about which enchantment or mob is involved. Rename these so each name matches what it actually holds. Gameplay must not change.

In the electro staff's use tick, every `COOLDOWN_TICKS` on the server, the code looks up `GeoEnchantments.ZAPPING` in the enchantment registry and stores the item's level in `channelingHolder` and `channelingLevel`. That level sets the fallback line-of-sight search distance, `16.0 + level * 4.0`. It is then passed into `executeChainLightning`, whose parameter is also called `channelingLevel`. There it sets `maxBounces` as `2 + (level + 1)`, `baseDamage` as `2.5f + level * 2.0f` and the jump `radius` as `2.0 + level`. The comment above the lookup already says "Zapping", so the names disagree with the code's own documentation. A reader could easily go looking for vanilla Channeling support that does not exist.

Because this is a naming problem, I will only rename and keep every expression as it is. The holder becomes `zappingHolder`, and the level becomes `zappingLevel` both at the call site and in the `executeChainLightning` parameter. I considered adding an accessor or wrapper for enchantment levels, since all three staffs repeat the same `EnchantmentHelper.getItemEnchantmentLevel` pattern. That would mix a refactor into what should be a trivially reviewable rename, so I am leaving the pattern alone. I will also leave the arithmetic alone. `2 + (level + 1)` is odd-looking but is the current behaviour, and touching it here would hide a behaviour change inside a rename.

The same cleanup applies elsewhere. In the flame staff, `powerLevel` and `sharpnessLevel` become `flamethrowerLevel` and `soulthrowerLevel`. This covers the `isSoul` check, the `activeLevel` selection and the slowness amplifier, and it appears in both copies of that class. One of those copies also drops an unused `ParticleOptions` import. The earth staff's `sharpnessLevel` becomes `earthquakeLevel`, which feeds the charge ticks, range, damage and ticks per step. `BeholderKeepDistanceGoal` renames its `seer` field and constructor parameter to `beholder` and updates its javadoc. The risk is an occurrence I miss; the compiler will catch most of them. I will also search for any leftover "channeling", "sharpness", "power" or "seer" wording in nearby comments, and I should check whether other classes still use those names.

No test should see a difference. Ideally a check confirms that, at Zapping levels 0 and 1, chain lightning still yields the same bounce count, base damage and radius as before. That means 3 bounces, 2.5 damage and a radius of 2 at level 0, and 4, 4.5 and 3 at level 1, as the existing comment states. A successful compile of the touched classes is the main guard.